The history-query screen for trade records, QueryHistoryBusinessActivity, still depends on the old shared helpers for toasts, view inflation, dp conversion, JSON checks, click listeners, the result list model and the loading dialog. It also calls unclear single-letter methods on the pull-to-refresh list. The rest of the app, including the sibling entrust-history screen, is being moved to the reworked shared utilities. This screen needs the same move so it keeps building and behaving as before: the same date checks, the same messages, and the same loading and refresh behaviour.

Right now the activity imports ToastUtil, ViewInflater, JsonUtil, ViewClickListener and ResultList from com.lorvario.http.model. The date popup is built with ViewInflater.inflate and sized with ToastUtil.dp2px. Every validation message goes through ToastUtil.showToast, and loadHistory cancels the previous query with ToastUtil.cancelTask. QueryHistoryTask calls showLoading and hideLoading, and on the pull-to-refresh path it calls refreshListView.j(). When the result is empty it calls refreshListView.n(). What j() and n() mean cannot be read from their names. From the comments and their position, they end the refresh gesture and reset the load-more footer.

The reason for the work is that the shared layer is being reorganised. The other screens moving in the same effort, QueryHistoryEntrustActivity, FriendFragment and CircleHomeActivity, switch to AppUtils, ViewUtil, JsonParamUtil and BaseClickListener, and to ResultList in http.model2. This activity has to follow, or it will probably stop compiling once the old classes go away. The sibling entrust activity switches to AppUtils.dpToPx and AppUtils.showShortToast. I will use the same names here so the two history screens stay consistent.

I am doing a direct rename at each call site rather than adding a local wrapper or keeping aliases to the old helpers. Wrappers would only hide which shared API the screen depends on and would have to be removed later. The toast text stays exactly as it is: the future-date check, the 180-day limit, the start-after-end and end-before-start checks, the one-month range message, "没有记录", and the server message. The surrounding logic stays too. A range longer than 30 days still moves the other date and returns true, and a day1 of zero or more is still rejected. The clickListener field keeps its TimeClickListener instance and only its declared type becomes BaseClickListener, so TimeClickListener itself probably needs to extend BaseClickListener; I still need to check that. Likewise, the loading calls become showProgressDialog and dismissProgressDialog, which the base activity presumably provides. The list calls become onRefreshComplete and resetLoadMore on the pull-to-refresh view.

One edge case needs care. The old guard before reading "entrustRecords" was JsonUtil.hasKey. The new one is JsonParamUtil.hasNonEmptyString, and "entrustRecords" holds a JSON array, not a string. I need to confirm that hasNonEmptyString treats a non-empty array value as present. If it only accepts string values, the screen would always take the empty branch: it would show "没有记录" and clear the list even when records exist. The cancel-before-start behaviour in loadHistory also depends on AppUtils.cancelTask tolerating a null task on the first call, as the old helper presumably did.

Beyond this file, TimeClickListener and the other listener classes in this package probably need their supertype updated. HistoryAdapter and EntrustResponseParser may reference the old ResultList package and should be checked. The remaining files in the migration have to land together so nothing is left pointing at removed classes.

A test should pin down that behaviour is unchanged. Each date-validation branch should produce its exact message and return value, including the over-long range that adjusts the other date and still returns true. A load with showLoading true should open and close the progress dialog. A pull-to-refresh load should complete the refresh gesture instead. A response whose "entrustRecords" array has entries should fill the adapter. An empty array should reset load-more and show "没有记录". A failed result with a message should show that message.